The code that remembers navigation callbacks across recompositions refers to the composer's "empty slot" marker under several different holder names. In this screen it is `RememberedValues.EMPTY`, stored in locals typed `EmptyValue`. Other screens use `ComposerDefaults.EMPTY`, `ComposerConstants.EMPTY` or `ComposerEmpty.EMPTY`.

Every remember block should compare against the one shared marker, `ComposerEmpty.EMPTY`, with no dependency on a separate marker type. The behaviour of each block must stay the same: a slot that was never filled still gets its callback created once, and screens still receive a stable lambda.

Every navigation destination in this class follows the same remember pattern. It asks the composer whether the captured `navController` changed with `composer.j(...)`, and reads the next slot with `composer.N()`. It then builds a fresh callback only if something changed or the slot still holds the empty marker. The callbacks are `NavigationCallback`, `NavigationClickAction`, `NavigationActionHandler`, `NavRouteAction`, `DispatchingAction0` and `ThreeDsCallbackFactory`, each with an integer selector. The new object is written back with `composer.k0(...)`. The check against the marker is a plain reference comparison, so it only works if the marker is exactly the object the composer puts into unfilled slots.

The trouble is that the marker is reached through `RememberedValues.EMPTY` here. Other screens reach it through `ComposerDefaults.EMPTY` and `ComposerConstants.EMPTY`, and `ChangePinSuccessUi` already uses `ComposerEmpty.EMPTY`. Several names for one sentinel invite drift: if any of them ever resolves to a different instance, the identity check silently fails. A block would then either never build its callback or rebuild it on every pass.

The locals are also declared as `EmptyValue`. That ties each call site to a marker type it never uses; the only operation is `==` against an `Object` returned from `N()`. Declaring the local as `Object` is enough and drops that coupling. I want every site in the project to read from `ComposerEmpty.EMPTY`, since it is already in use.

I could leave `RememberedValues` in place as a forwarding alias. I'd rather not, because that keeps the multiple-name problem alive. I could also inline the comparison everywhere, as the first block at the `NavRouteAction` site already does. That rewrites more than needed. Keeping the local `empty` variable and only changing its type and source is the smallest edit. It also leaves the surrounding structure and comments untouched.

A few sites differ slightly in shape:
- The `NavRouteAction` block compares inline, so only its right-hand side changes.
- The `DispatchingAction0` block combines `composer.j(navController)` with `composer.h(requestMoneyContactPermissionDestination)`.
- The `ThreeDsCallbackFactory` block ORs in a separate `destinationChanged` flag.

In all of these only the marker reference moves. The change conditions and the integer selectors (27, 4, 11, 20, 17, 28, 1, 3 and so on) must stay exactly as they are, since the comment notes they pick the navigation action. The same sweep is needed in `DashboardScreenContent2`, `KeystoreFactory`, `TransactionScreensKt` and `ChangePinSuccessUi`. In some of those, the casts on remembered values also change to different type names, such as `vK`, `dY` and `androidx.compose.runtime.MutableState`. What those short names stand for is unclear to me, so I'll check that each cast still matches what the corresponding helper returns. Afterwards no reference to `RememberedValues`, `ComposerDefaults.EMPTY` or `ComposerConstants.EMPTY` should remain. Further files beyond these probably need a search too.

A test should pin down three behaviours for a representative destination:
- On the first composition the slot is empty, so a callback is created and stored.
- On recomposition with the same `navController`, the screen receives the identical instance, checked by reference.
- Swapping in a different `navController` produces a new instance.

Running this for one plain `NavigationCallback` site and for the two-key `DispatchingAction0` site would cover both forms of the change flag.